In TimePickerDialog, the callback that handles a confirmed selection names its parameters v1, v2 and v3. The reader has to work out that these are the day, hour and minute column positions, and the doc comment repeats the opaque names. Readers should be able to see which column each index refers to without tracing the code. The dialog's behavior and the reported text must not change.

The lambda passed to setOnoptionsSelectListener forwards three positions to onTimeSelected. That method dismisses the dialog, reads the day label from timeBeans, the hour string from hoursByDay, and the minute text from minutesByDayAndHour, then logs each value. Every lookup is written in terms of v1, v2 and v3. Only the order of the nested gets reveals that v1 picks the day, v2 the hour within that day, and v3 the minute within that hour. The Javadoc spells this out, but it has to, because the names carry no meaning.

I'll rename them to dayIndex, hourIndex and minuteIndex in the lambda, the method signature, the three lookups and the Javadoc, so the comment and the code use the same words. The rename is purely local. Lambda parameters and the arguments of a private method are invisible to callers, so nothing else in the project needs updating. The column order, the dismiss call, the lookups and the logging all stay the same, so no new test is needed. A check that confirming day, hour and minute positions reports the day label followed by "HH:mm" should pass unchanged.